When an article is forwarded into a work group conversation, the message arrives with form number "1" instead of "50". The chat rows then do not draw it as an article card, unlike the same article forwarded to a one-to-one chat. Articles forwarded into work groups should keep form number "50" so recipients see the article card.

In getUserDataMsg, the group branch checks whether conversation.getIsChatGroup() equals "A", the work group marker. Inside that branch, any form number other than "2" is rewritten to "1". The forward path asks for "50", so a work group always receives "1", and the comment near the send code says as much. A work group is exactly where the article card is wanted, so keying the rewrite on "A" is the cause. I will read the flag with Boolean.parseBoolean instead. Only a case-insensitive "true" then counts as a group for this rewrite, and null, "A" or any other text does not. That keeps the "1" rewrite for conversations flagged "true" and lets work groups pass "50" through. Special-casing "50" inside the branch would also fix this, but it would leave a work-group exception buried in the rewrite.

Further down, the check that decides whether to set groupsChatId also compares against "A". It has to change with the first check, and it should read the flag the same way, so I need to check that both checks agree. The comment above the send code should now say that form "50" draws as an article card and that work groups keep it. The group test that forwards an article to a colleague's work group should assert that "f" in userData is "50", not "1".